The device deposit test currently stops after checking that a deposit shows up in the list. Nothing checks that a user can cancel that deposit again. Cancelling means tapping the row's more key, choosing cancel deposit and confirming the dialog. Afterwards the deposit should be gone from the cloud device and from the on-screen list, which should show its empty view.

Right now the test in DeviceDepositTest deposits a device to "company@example.com". It waits until the deposit_list adapter holds one item and checks that item's account. That covers creating a deposit but not cancelling it. Cancelling goes through a popup menu and a confirmation dialog, and a regression there would go unnoticed. I want the test to continue on the same screen. It idles the main looper so the list row is laid out, then clicks share_more on the first child. Next it finds the deposit_cancel text in the latest popup window's content view, and then the common_confirm button in ShadowDialog's latest dialog.

The asserts should pin down three things. The deposit_list_empty view becomes shown, the adapter count is zero, and CloudServer's device "CLOUDSN1001" has an empty deposits collection. The cloud check is there so the list isn't merely cleared locally. The cancel probably runs asynchronously, so I await on the empty view rather than asserting right away. The only new import needed is ShadowDialog.